The date-picker setup in ReleaseMeetActivity builds the start and end Calendar bounds by turning today's year, month and day strings into boxed Integer objects, then unboxing them straight away. The same wasteful boxing shows up in the meet-up list and detail screens. I want the numbers parsed directly as primitives, with the picker's date range left exactly as it is.

Right now startDate and endDate are set from three Integer.valueOf calls on the strings from TimeUtils.formatTimeDifference6, formatTimeDifference2 and formatTimeDifference4. Calendar.set takes ints, so each Integer is unboxed right after it is made. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, so behaviour doesn't change. Integer.parseInt is the obvious fix for this. Caching the valueOf result would still box, so it doesn't help. The month handling stays as it is: minus one for the start and none for the end. So the end still falls one month after the start, and December's index 12 still rolls into January through the lenient Calendar. I'm not reworking that here, and I'm not collapsing the repeated System.currentTimeMillis calls either.

The same clean-up goes into the other places. In MeetDataAdapter, Long.valueOf(...).longValue() wraps a long that is already primitive, so I'll pass the product through as is. In MeetDetailActivity, meetTime becomes a primitive long. A test should check that the start and end bounds match the current values, including the December rollover.